The task runner's dispatch code casts its argument to unclear internal types, `U0.A_2` and `k0.s_2`, where it means a seek map and a media format. That makes the intent hard to follow. The casts should use the real media3 `SeekMap` and `Format` types so the code reads clearly and matches the types its callers actually pass.

Right now `attachController` casts `argument` to `U0.A_2` before handing it to `((Z_2) target).C(...)`. In the `case 0` branch of the dispatch, the argument is cast to `k0.s_2` and bound to a local named `format`. That local is then used alongside `reference.n` and the check that `manager.p` is not zero and `reference.m` is false. The names suggest these are a seek map and a media format. So I want to import `androidx.media3.extractor.SeekMap` and `androidx.media3.common.Format` and cast to those.

This only holds if `Z_2.C` accepts a `SeekMap`, if whatever consumes `format` in that branch accepts a `Format`, and if the posters of these runnables actually pass those types. Those classes do not change alongside this one, and I still need to check each of them. If the posters pass other types, the cast fails at runtime with a ClassCastException rather than at compile time. A test should post each task with a real `SeekMap` or `Format` and confirm it is delivered without a cast failure. The format gating behaviour should stay as it is.